The local player still depends on the shared common config and serialization helpers. Those are being retired in favour of the app's own storage-path settings and file utilities. The player has to unpack .bac tracks into the app's cache directory and read saved track info without depending on the old classes, and its behaviour must stay the same.

LocalPlayer currently builds the extraction folder for a .bac file from StorageConfig.CACHE_DIR, using the file name before ".bac". It creates that folder if it is missing or is not a directory. It reads a TrackFileResult back with SerializeUtils.readObject. Other classes in this effort are moving to StoragePaths: MediaPlayerController, Logger, and AppSettings. StoragePaths.cacheDir is rootDir plus "cache". So I point the bac path at StoragePaths.cacheDir. I switch the deserialization to FileUtils.readObject, which I expect takes a path and returns an Object the way the old helper did. I still need to check that and its exceptions, since readTrackFileResult declares IOException and ClassNotFoundException. I'm keeping the existing call shapes rather than adding a wrapper, so the callers stay untouched.

The edge case to watch is whether StoragePaths.cacheDir resolves to the same place StorageConfig.CACHE_DIR did. If it does not, tracks already extracted go unseen and get extracted again. I also need to confirm that FileUtils can read objects written by the old serializer. A test should check two things. First, a .bac file extracts into cacheDir under its base name. Second, a stored TrackFileResult round-trips through readTrackFileResult.